There is no end-to-end test today for the Gerenciador Padrão "Funções Administrativas" job: an ADM request without an 011 field. Such a request opens the client's menu of administrative functions. From that menu the operator picks an operation such as Administração Reimprimir, runs the reprint, and the receipt comes back to the automation program. We want a test that drives this whole path. It should check that Gerenciador Padrão shows the reprint as APROVADA with its receipt, and that the server logs and confirms the transaction. Without it this flow can regress unnoticed.

The ProgramProbe answers the steps in a click script. When a message dialog appears, the probe reports it, and it leaves the dialog open only if the next step names one of that dialog's buttons; otherwise it hides the dialog. For an ADM request without 011, the client shows its administrative-functions menu as a message-like dialog whose choice is made in a combo box, not with a button. So a "pick:Administração Reimprimir" step would never reach it: the probe would close the dialog first, because ButtonFind finds no match. I extend the condition so the dialog also stays open when the next step is a pick: step whose combo box ComboFind locates and SwingUtilities.isDescendingFrom places inside that very dialog. Keeping the combo check to descendants of the dialog matters, because an unrelated combo elsewhere must not stop an ordinary message from being closed. I also update the class comment to describe this.

The new test in this file starts the client script by picking the function, pressing OK, and waiting for the "V&SPagueClient - Reimpressão de Comprovante" dialog. It then types 123 and presses Processar. A second probe runs DalbeTorSimulatorAutomation, which points the IntPos.001 request and response paths at the test folders, picks Funções Administrativas and starts.

The test should confirm three things. First, the POS side shows "PROBE LABEL APROVADA 123". Second, the client log contains "PROBE CLICK OK", which proves the pick step reached the menu dialog. Third, the server logs "transação Administração Reimprimir valor null NSU 1 resposta 000" and "transação 1/1 confirmada". Terminar runs in a finally block so the server always shuts down.